A dimension variable with an empty name (for example an empty long_name) or with no coordinate values should not crash. Today building the display name throws, and so does asking for the formatted values or bounds of an empty axis. An empty name should stay empty, and an axis with no values should give empty formatted arrays, so that such files can still be opened and shown.

In NcDimensionVariable the display name goes into nameBuffer, and then its first character is made upper case with setCharAt(0, …). When the name is empty, charAt(0) throws. The same mistake appears where values2 and bounds2 are filled. Each one checks the type of values[0], or bounds[0][0], to choose between SFORMAT and plain text, and that index is read before anyone asks whether the array holds anything. An axis of length zero therefore fails with an index error, when an empty result is the right answer. I want to keep the present rule that the first element sets the format for every element, so I am not going to check the type of each element. I will only guard the check with a length test. When the array is empty the code falls to the plain-text branch, whose loop runs zero times, and the arrays come out empty. The upper-casing step needs the same guard.

Some linked time fixes go in with this one. They cover hour detection, negative offsets beyond the int range, and day-of-week and year handling before 1970 in the model calendar. A test should check that an empty long_name gives an empty longName, and that empty values and empty bounds give empty arrays and do not throw.